Saving an image always shows "Image Successfully Saved" and closes the screen, even when writing the file fails. The user is told their picture is in the gallery when it is not. Saving can also silently delete an earlier saved image that happens to get the same random name. A failed save should say so, and saving should never overwrite a previous image.

Right now SaveImageTask is an AsyncTask with a Void result. saveImage calls listener.activity.saveViewToGallery() and returns null. onSaveFinished then shows the success toast with appName, dismisses the progress dialog and finishes the activity no matter what. Inside saveViewToGallery, the catch block only prints the stack trace, so the task never learns about a failure. I'm changing saveViewToGallery to return a boolean: false from the catch, after it turns the drawing cache off again, and true otherwise. The task's result type becomes Boolean and flows through doInBackground and onPostExecute into onSaveFinished. That method picks between the success message and "Image Not Saved...!". It still dismisses the dialog and finishes the activity either way. Using the task's result parameter fits better than setting a flag on the activity, since the value travels across threads through AsyncTask itself.

For names, the current code deletes an existing Image-N.jpg. Instead, I count up from the random start while the name is taken. That can go past 9999, which the test depends on. The streams move to try-with-resources. The test fills Image-0 to Image-9999 with empty files, then saves. It should find 10001 files with exactly one non-empty, so nothing was replaced.